The received-parcels tab of the history screen builds each card inline, with its own padding and click wiring. Other screens already render their content through the shared, kind-selected content lambdas, so this card is set up separately from them. The received card should be rendered through that shared content, with the same look as today and the same callbacks: card click reported for the received tab with the card's AWB id, copy AWB, and activate auto-extend.

Today `HistoryContent`, when `isReceived` is true, runs `items(uiState.receivedParcels, key = { it.awbId })` and calls `ReceivedHistoryItem` directly. It passes horizontal 16 dp and vertical 8 dp padding, the card model, an `onCardClick` that wraps the id with `HistoryTab.RECEIVED_PARCELS`, and forwards `onCopyAwbClick` and `onActivateAutoExtendClick`. I want that body to use `ComposeScreenLambda`, the shared content class that picks its content by kind. I'll build it with the three callbacks and kind 9 and call `invoke(card, currentComposer, 0)` inside the item block, which hands over the caller's composer. I'm not writing a second local wrapper, because that would keep this card's layout apart from the shared content. The shared class will import `ReceivedHistoryItem`, so this file no longer needs that import but does need `currentComposer` and `ComposeScreenLambda`. The received-tab click mapping moves into a small `HistoryItemClickLambda`, which calls `onItemClick(HistoryTab.RECEIVED_PARCELS, awbId)`.

The sent tab keeps its `SentHistoryItem` path, and the item key stays `awbId`, so recomposition and list identity don't change. I still need to check that the kind 9 branch applies the same 16/8 dp padding and maps the same arguments in the same order. A wrong order would wire copy and auto-extend the wrong way round. A test should render a received card and check the padding. It should also check that a card tap gives `onCardClick` the `RECEIVED_PARCELS` tab and the right AWB id, and that the copy and auto-extend actions reach their own callbacks.